The wallet holder fragment still reads the selected bottom-tab position under its old name on the navigation events object, which no longer matches how the tab state is stored. It should check the current tab through the shared, consistently named property so the wallet tab's visibility and status-bar handling keep working.

Today WalletHolderFragment checks NavigationEvents.transactionTab in two places. When the fragment becomes unhidden, it only re-selects the start fragment and sets the status bar color if the current tab equals TabPosition.WALLET.value. In showFragment it returns early when the tab is no longer the wallet tab, so a late fragment switch doesn't pull the wallet into the foreground. The navigation object now holds the current tab's raw Int in a field named transactionTabValue, marked @JvmField so Java callers see it directly. Tab entries are also keyed by TabPosition instead of TabType. The old name must go everywhere or the build breaks.

I keep both conditions the same and only swap the property they read, so comparisons stay against TabPosition.WALLET.value. Other readers and writers of the old tab field probably need the same rename, and I still need to look for them. A test should confirm that selecting the wallet tab and then switching away leaves showFragment a no-op.